Several activities, including JourneysFoundActivity, produce unchecked-cast and redundant-cast warnings, and some helpers keep needless temporary variables. This noise hides real warnings. The code should compile cleanly for these spots and read more simply, with no change in behaviour.

In onCreate, JourneysFoundActivity casts the result of super.getLastNonConfigurationInstance() to ImmutableMap<Integer, Object>. That map holds objects such as the DelayInfoGetter under R.id.delay_info_getter. The cast is unchecked, and the same pattern appears in JourneyDetailActivity, TripDetailActivity and DeparturesActivity. DeparturesActivity hides it with @SuppressWarnings("unchecked"). I would rather fix the cause than add more suppressions. Dropping the explicit casts only compiles if getLastNonConfigurationInstance lets the caller's target type be inferred, probably through a generic return type in GroupActivity. That still needs a look, along with whatever DeparturesActivity's base class resolves to. Once that holds, the DeparturesActivity suppression goes too.

Separately, getDimensionPixelOffset already returns an int, so the (int) cast in the load-earlier-journeys branch is redundant. In DeparturesActivity and TimeAndDistanceUtils, the locals that are returned straight away can be returned directly.

None of this should change behaviour. A wrongly typed retained object would still fail at the assignment, just as it does now. Tests should pin down two things. After rotation, the DelayInfoGetter is still taken over from the previous instance. When earlier journeys load while the list is at the top, the list still keeps its scroll offset.